The FLAC-in-Ogg reader keeps its own seek-table class that duplicates the one ExoPlayer's FLAC metadata already provides. Every seek table parsed from an Ogg packet is copied into the local class and then copied back when it is attached to the stream info. I want a single seek-table representation used throughout, so the two copies cannot drift apart and the needless conversions go away.

Right now `Assertions.parseSeekTable` reads the block with `FlacMetadataReader.readSeekTableMetadataBlock`. It then rewraps the result's `pointSampleNumbers` and `pointOffsets` into `FlacStreamInfo.SeekTable`, which has `granules` and `offsets`. `FlacStreamInfo.withSeekTable` takes that wrapper and builds a fresh `FlacStreamMetadata.SeekTable` from the same two arrays before calling `copyWithSeekTable`. So the local class is a pure pass-through holding the same arrays under different field names. I'll delete it and use `FlacStreamMetadata.SeekTable` directly. Another option is to keep the wrapper and make it extend or delegate, but that still leaves two names for one thing and nothing gains from it.

In `FlacReader`, the type-3 branch, the `FlacOggSeeker` field and its constructor all move to `FlacStreamMetadata.SeekTable`. `seekTo` reads `pointSampleNumbers` where it used to read `granules`. The arrays are the same ones, so the binary search and `pendingSeekGranule` behave as before. Any other use of the removed class or its `granules`/`offsets` fields probably needs a search across the project. Offset-based code in the seeker that I'm not touching may still refer to `offsets` and would then need `pointOffsets`. A test should parse a FLAC-in-Ogg stream that has a seek table, seek to a target granule, and check that the chosen granule is the floor seek point. It should also check that the stream info's seek table matches the parsed one.